The notification helper posts the silent-mode entrance and exit notifications, and builds the exit notification's pending intent, using bare numeric IDs (6, 7, 9). The same kind of magic numbers and strings appear across the app for alarm request codes, channel IDs and preference keys. This makes collisions easy to introduce and the code hard to follow. These identifiers should be named and defined in one shared place, with behaviour left unchanged.

Right now the entrance notification is posted with a hard-coded 6. The exit notification is posted with 7, and its PendingIntent uses request code 9. Comments already say the fixed IDs are deliberate. The entrance notification replaces itself on each call. For the exit notification, checkNotificationWithIDExists(context, 7) has to match the ID it is posted with. If it does, newRecordsCount gets lastRecordsCount added while the previous exit notification is still showing. The risk is that someone changes one 7 and not the other, which would silently break that accumulation. A single named constant for the exit ID, used in both the check and notify, removes that coupling.

I'm putting these in the shared CONSTS class rather than in private statics here. The other places (FileSystemObserverService's alarm request codes and channel ID, NotificationReceiver's channel ID, OnBoarding's preference key) also need shared names. The channel ID string in particular must match across files. The values must stay exactly 6, 7 and 9 so existing notifications and PendingIntents keep matching. The comments that say "ID 6" and "ID 7" may become stale and probably should refer to the constant instead. A test should check that posting two exit notifications in a row still sums the counts, and that a second entrance notification replaces the first.